The shared binding base classes use generic field names like itemIcon, itemLabel, titleText and icon3. These don't match the view ids their subclasses and layouts use. The base classes should expose fields named after those ids, so callers and generated subclasses can refer to views consistently.

BaseImageTextBinding2 declares two final public fields, itemIcon (AppCompatImageView) and itemLabel (AppCompatTextView). Its constructor takes them in that order and assigns them after calling super with the binding component, root and local field count. Its Javadoc says it has the same field shape as BaseItemImageBinding. The names are generic and probably don't line up with the layout ids, which look like ivIcon and tvTitle. So I'm renaming the fields, the constructor parameters and the Javadoc mention to ivIcon and tvTitle. The types, parameter order and the super call stay the same.

The sibling BaseItemImageBinding is being renamed to ivImage and tvTitle, not ivIcon. So the Javadoc's "same field shape" now means same types and order, not identical names. I'm keeping it per-layout rather than forcing one shared name. Every subclass and caller that reads itemIcon or itemLabel still needs a look and an update. A compile check plus a test that each field holds the view passed in at its constructor position would pin this down.